The soul-talk hybrid page screen does not keep the web page informed about the native side. A page cannot learn how tall the soft keyboard is, so chat inputs end up covered or misplaced. It cannot switch off the swipe-back gesture (popGestureDisabled) while the user is drawing or dragging. It is never told when the app goes to the background or comes back (onAppForeground, onAppBackground). The screen also still uses another package's resource class and the older script bridge and login source. The page should get these signals and the screen should use the app's own pieces.

Right now SoulTalkHyWebActivity wires its page actions through the b1.d_2 bridge: the factory's k() returns a new b1.d_2, and the activity implements b1.d_2.a_2 as that bridge's listener. The R import points at sg.bigo.ads.R, even though the colours and ids belong to this app. Page styling goes through PageStyleHelper, and login state comes from r2.f_2.a.b().h(...). Keyboard handling happens in applyBottomInset. It pads bottomView by kbHeight when the keyboard is showing and otherwise handles the hidden case, but the web page itself never hears a number. The activity is a VisibilityListener, and I still need to confirm that onVisibilityChanged is really implemented here with the right meaning. Nothing here forwards app foreground or background state to the page.

The main need is to give the page three signals. For the keyboard, the page will register a callback name through a keyboardHeight action. I will keep that name in a public field, keyboardHeightCallback, so the bridge can set it. applyBottomInset is already the one place where keyboard visibility and height arrive from keyboardWatcher, so that is where I report it. When the field is set and the web view s exists, I call s.callNativeCallback with the height when the keyboard is visible and "0" when it is hidden. I send 0 rather than a stale kbHeight because the watcher may still pass the last height while hiding. I check s for null because the watcher could fire before the web view is built or after teardown. An empty callback name means the page never asked, so nothing is sent.

For swipe-back, onVisibilityChanged(disabled) calls X().setSwipeEnabled(!disabled). The other change moves BaseCacheHybridActivity onto ZybBaseActivity, so X() probably returns its SwapBackLayout. That layout may be absent, so I guard against null instead of assuming swipe-back is always installed. For lifecycle, I add onAppForeground and onAppBackground, which call callJavascriptFunction with those exact names, because pages will look for them by name. Whatever tracks the app-wide foreground state still has to call these on the top activity. I need to check where that hook lives.

I could add new actions on the old b1.d_2 bridge. But the keyboardHeight and popGestureDisabled actions belong in bridge.JsBridge, so the activity should implement bridge.JsBridge.ActionListener and the factory should return new bridge.JsBridge(). Then the bridge can reach this activity's field and methods. Some related cleanup has to happen at the same time. The R import moves to cc.prinoza.starcrowd.R, which the other change extends with hybrid_title_button sizes, activity_hy_web and hybrid_page_no_address. The three PageStyleHelper uses become cc.prinoza.starcrowd.ui.StatusBarHelper.INSTANCE, fully qualified because the StatusBarHelper type used in applyBottomInset is a different class. Login state is observed through app.auth.LoginLiveData.Companion.getLoggedInState().observe(this, ...), which ties it to the activity lifecycle while notifyLoginState stays the same.

There are edge cases. setTag(2131363573, ...) uses a raw id, so it stays valid only if that id still exists in the new R class, and I should check that. The observe call may deliver the current value at once, which would run notifyLoginState earlier than before. That is probably fine, but worth watching. The keyboard callback fires on every watcher event, so pages may receive repeated equal values.

A test should check several things. After a keyboardHeight registration, showing the keyboard calls the named callback with kbHeight, and hiding it sends "0". Without registration, no callback is made. onVisibilityChanged(true) disables swipe and onVisibilityChanged(false) enables it again, with no crash when X() is null. The foreground and background hooks call the right JavaScript function names.